Several names in our date/time utility class are misleading or misspelled. Callers have to type `getDateFormatForServerAltenate`, `getCurrentDateByCalender` and `getCurrentTimeByCalender`. The year-shifting helper calls its date argument `yearCount`, which reads like a number of years. The date-picker helper has a capitalized listener parameter and format variables numbered 3 and 4. Please give these clear, correctly spelled names: `getDateFormatForServerAlternate`, `getCurrentDateByCalendar` and `getCurrentTimeByCalendar` for the public methods. Behaviour must stay exactly the same. This is only about readability and not misleading the next person who calls these helpers.

This is a naming pass over the utility class, with no change to behaviour. In `showDatePicker`, the listener parameter is called `DateSetListener`, with a capital first letter, so it reads like a type name. Inside the min-date and max-date branches, the two `SimpleDateFormat` locals are `simpleDateFormat3` and `simpleDateFormat4`. Those numbers say nothing about what each one parses. Each formatter is created with "yyyy-MM-dd" and `Locale.ENGLISH`, and they differ only in which bound they compute. I'll call them `minDateFormat` and `maxDateFormat`, and rename the listener to `dateSetListener`.

`getDateBeforeAfterYear(String yearCount, int years)` is the most misleading of the lot. The string is parsed with "dd, MMM yyyy" into `startDate`, so it is a date. The count of years is the `int years` argument. Calling the string `yearCount` invites someone to pass a number there. `currentDate` matches what it holds and matches the parameter name `showDatePicker` already uses for the same idea.

The other three are spelling mistakes in public method names. `getDateFormatForServerAltenate` becomes `getDateFormatForServerAlternate`. `getCurrentDateByCalender` and `getCurrentTimeByCalender` become `...ByCalendar`. These change the public surface of the class. Every call site has to be found and updated in the same change, or the project won't compile. I still need to search the whole project for the old names, including any reflective or string-based references, before I'm confident nothing is left behind.

An alternative is to keep the misspelled methods as deprecated wrappers that forward to the corrected ones. I'm not doing that. This looks like an in-app helper, not a published library. Keeping both spellings would leave the typo available to autocomplete and defeat the point. If the project search turns up a caller I can't update, I'll revisit that choice.

The method bodies stay exactly as they are. In `showDatePicker`, `startDate.equals("")` is still only reached when `isMinDate` is true, and likewise `endDate` with `isMaxDate`, so the documented null-allowed contract is unchanged. The parse-failure handling, printing the stack trace in the picker and the empty catch in `getDateBeforeAfterYear`, is out of scope for a rename. `getCurrentDateByCalendar` and `getCurrentTimeByCalendar` keep their `Calendar` field reads. That includes the `month + 1` adjustment the doc comment mentions for the date method.

Tests should pin that behaviour is identical under the new names. Use the documented examples: `getDateBeforeAfterYear("29, Feb 2024", 1)` should yield "2025-02-28", and `getDateFormatForServerAlternate("05, Jan 2024")` should yield "01/05/2024". A check that the day-month-year order from `getCurrentDateByCalendar` agrees with a `Calendar` read at the same moment would catch an accidental edit to the body. The picker's min/max handling needs a device or instrumentation test. With an empty string it should clamp to the current time, and with a "yyyy-MM-dd" string it should use that date. Mostly, though, a clean build after updating callers is the real proof.